The generated procedures compute new capability values, such as JP and SP here, with `(double)` casts that are redundant. Across the procedure files these casts, along with similar `(SoundEvent)` casts and unused imports, clutter the code. I want them cleaned up with no change in behaviour.

In FinishProcedure, each of the two blocks reads the value from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It adds 2 and stores the result in `_setval`, which is declared as `double`. It then writes that value back inside ifPresent. Since `_setval` is typed `double`, and the `(double)` cast is applied to a sum built from a field and the integer literal 2, the cast is probably a no-op, assuming the JP and SP fields are doubles. That is worth confirming in NarutomodModVariables. Even if a field were narrower, the assignment would widen it anyway. So I am only removing the cast, not restructuring the read-then-write pattern.

The same cleanup applies to the Chakra subtraction in the other procedures. It also covers the `(SoundEvent)` casts on the registry lookups and the SoundEvent import that is no longer needed. No test asserts on syntax. The useful check is that the project still compiles and that the values are unchanged, for example JP 3 becoming 5.